The date picker screen no longer builds against the shared code it uses. The calendar's result types have new names. The guarded task, the translations and the screen container components are now reached in other forms than the ones this screen calls. The picker must build again and behave exactly as before. Confirming a single date or a range still hands it to the right callback. Confirming with nothing selected still only closes the screen. The screen stays open until the awaited update finishes. The confirm and cancel texts still come from the shared common translations.

Today `Picker` takes two suspend callbacks typed as `CalendarResult.SingleDate` and `CalendarResult.Range`. On confirm it switches on `calendarModel.result`. `Empty` calls `onCancel`, and the other two results go to their callbacks. The comments there state the behaviour to keep. First, the date picker passes no `onCancel`, so confirming an empty selection only pops the screen. Second, popping happens after the callback returns, so the picker stays up while the awaited date-range update runs. None of that logic is wrong. The problem is that the names around it have moved. The calendar result cases are now `SingleDateResult`, `RangeResult` and `NoneResult`. The screen also awaits a `GuardedTask` and reads a `datePicker` group from `Translations`. It calls `ScreenWithBottomSection` with `topSection` and `bottomSection` parameters, and `ScreenComponent` with `paddingComponents`. None of those forms match what the shared code now offers.

For the calendar types I rename them directly: in the two callback parameter types and in the three `when` branches. That is a pure rename, and the `when` stays exhaustive over the same three cases. For the rest I could rewrite every call site in the screen body. Instead I add small private adapters at the bottom of the file that give those calls the forms the screen already uses. The screen body then stays as it is, and the existing comments about ordering stay true. Other screens in the same state are handled with the same kind of file-local adapters, so this keeps them consistent.

The adapters work as follows:
- `GuardedTask.await()` forwards to `runSuspending()`. Being suspend, it keeps the "pop only after the work finishes" ordering.
- `Translations.datePicker` returns `common`, since the picker's confirm and cancel texts are the common ones.
- A private `ScreenWithBottomSection(topSection, bottomSection)` delegates to `ScreenWithBottomSectionStatic`.
- A private `ScreenComponent(paddingComponents, content)` delegates to `ScreenComponent(padding = ..., content = ...)`.

Supporting these needs new imports for `BoxScope`, `ColumnScope`, `Dp`, `GuardedTask` and `ScreenWithBottomSectionStatic`.

The delicate part is overload resolution. The private `ScreenComponent` and `ScreenWithBottomSection` share their names with imported functions. I need to confirm three things. Each screen call must pick the wrapper. The wrapper's own body, with its `padding =` named argument, must pick the shared component and not recurse. The existing `ScreenWithBottomSection` import must not capture the screen's call first. I should also check that choosing the static variant over the scrollable one fits a picker whose calendar fills the top section.

A test should pin down the dispatch. A confirmed single date reaches `onSingleDateSelected` and a confirmed range reaches `onRangeSelected`. Confirming with no selection only closes the screen. The screen does not close until a suspending callback returns. If the callback throws, the screen should not be popped. The confirm and cancel labels should show the common translation texts.